The section comments in SendOrderTest group its tests under labels like "job 1" and "jobs 5, 6 and 7". Those numbers mean nothing to anyone reading the file. Each section should instead say in plain words what behaviour its tests cover, so a reader can find the tests for a feature without needing outside context.

SendOrderTest breaks its tests into blocks with dashed comments that name job numbers. The first block covers the send tab finding the pickup on the map and opening the order screen. The block for jobs 5, 6 and 7 quotes an order by the rules, pays from the reserve and places it. The block for jobs 2 and 4 covers the recipient contact form: suggestions, parsing, the phone check and saving to the address book. The block for job 8 starts with the map order screen's business tabs. The numbers probably point to a plan or list that lives outside the test, so the labels tell a reader nothing.

I will rewrite each comment to describe what its tests do, using the test method names as my guide. I will keep the dashed style so the file still reads the same way. For the last block I am naming both the business tabs and the address editor, since the tests that follow probably reach the editor too. That is worth a quick look before I settle on the wording. Only comments change, so no test behaviour moves and no new test is needed.